Recommendation items (ItemInfo2) have to be turned into BookItem objects, but BookItem gives no way to fill in its id, title, author, intro or statistics parameters from outside. It also has nowhere to hold the score that the recommendation gives a book. We need that so recommended books can be shown and tracked like other books.

Today BookItem exposes fields such as bid, title, author, intro and statParams, but it has no setters for them. Code building a BookItem from a recommendation entry would have to reach into those fields directly. There is also no field for the score a recommendation item carries. I'm adding a nullable Double score, so that "no score" stays distinct from zero. I'm also adding plain setters for id, title, author, intro and score. The id setter is named setItemId rather than setBid, probably to match the naming on the recommendation side; it needs a check against the caller.

statParams is held as a String, but the recommendation gives a JSONObject. So the setter stores the object's JSON text, and stores an empty string when the object is null. That keeps downstream readers free of null checks. The mapping code that calls these setters still has to be written. A test should cover that a null JSONObject yields "". It should also cover that a real one round-trips through toString, and that the score stays null when it is never set.